The filter view model's state uses names that no longer match the rest of the app. Its type is `FilterUiState`, while the category and hospital list view models expose a plain `UiState`. Its fields are named differently from screen to screen: `filterTypes`, `selectedFilterList`, `filterDataList`, `version`. The hospital screen needs to read the filter state under the consistent names, `allFilters`, `selectedFilters` and `filtersVersion`, so it builds again and behaves as before. It should also pass the scroll behavior to the collapsing container the same way the doctor screen does.

Today the hospital screen takes a `State<FilterViewModel.FilterUiState>` in `FilterSection` and in `getFilterValue`. It reads `filterTypes` and `selectedFilterList` to feed `FiltersTabItemComponent`. It has two `LaunchedEffect`s: one pushes the filter type list into `setFilters`, and the other pushes the selected list into `setFilterData`. The first is already keyed on `selectedFilters`, which matches the new naming. It also calls `CollapseContainerItem` with a `collapseState` argument, while the doctor screen already passes `scrollBehavior`. Once the filter state type becomes `UiState` and `CollapseContainerItem` takes `scrollBehavior`, this file no longer compiles, so it has to follow.

I am renaming rather than adding compatibility aliases on the view model. Keeping aliases would leave two names for the same data, and the screens already disagree: some use `selectedFilterList`, one uses `filterDataList`, one uses `version` and another `filtersVersion`. A single vocabulary across the hospital, doctor, event list, first visit promotion, review and chat ask screens is the point. The mapping is mechanical: `filterTypes` becomes `allFilters`, and both selected-list names become `selectedFilters`. The only other change is the container's argument name, and the `collapseFilter` value passed to it stays the same.

After the rename, both effects here are keyed on `selectedFilters`, and I am leaving that keying as it is. The other screens move to the same names, and whatever else still reads the old names needs a look. A test should check that the hospital filter tab lists all filters and marks the selected ones. It should also check that changing the selection still reaches `setFilterData` on the list view model.